Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition yields a value or 20 seconds pass. StartFlowTest has one of these copies too. The duplicates should go, with every test sharing one helper so the polling behaviour stays consistent and is maintained in one place.

StartFlowTest defines a private generic await(what, done). It loops calling shadowOf(Looper.getMainLooper()).idle() and returns done()'s value once non-null. Otherwise it fails with "timed out waiting for $what" after 20 seconds, sleeping 20 ms between tries. PushNotificationsTest, AuthFlowTest, MoviesTest, SeriesScreensTest and MovieDetailTest carry the same body word for word. I'm moving it to a top-level function in the testsupport package, next to TestServer, with the same signature and semantics. That way the existing call sites need only an import of testsupport.await and no edits.

In StartFlowTest, I delete the private copy and add the import. The KDoc comment above the old helper is left orphaned there and probably should go too. The shadowOf import is also still listed. It may no longer be used, and the same goes for Looper, so that needs a look. No behaviour should change, so the existing tests passing as before is the check.